The code relies on in-house copies of the Base64 and Hex encoders and of CMSProcessableByteArray under com.lorvatix.util.pki, when Bouncy Castle already provides these classes. The wanted outcome is that callers use the Bouncy Castle versions, so the project stops maintaining duplicate utility code.

This file uses the CMS enveloped-data classes and the PKCS7 wrappers from com.lorvatix.util.pki. For Base64 and CMSProcessableByteArray it currently imports the local copies. Those classes mirror Bouncy Castle types with the same simple names: org.bouncycastle.util.encoders.Base64 and org.bouncycastle.cms.CMSProcessableByteArray. I want to retarget only those two imports. Because the simple names stay the same, the code that uses them should not need to change. Other files that use the local Base64 and Hex get the same import swap.

One point needs checking. The local CMSEnvelopedDataGenerator and CMSEnvelopedDataStreamGenerator take a processable argument, and I have to confirm they accept the Bouncy Castle CMSProcessableByteArray. If they are typed against the local CMSProcessable interface, this file will not compile. In that case those generators have to switch too, or the local interface has to be widened. I also need to confirm that decode and encode behave the same, including how they handle whitespace and padding. A test should round-trip data through envelope and decrypt, and compare the Base64 output with values already known.